The offers provider factory no longer builds. It still imports and calls helpers that the shared state package and several other modules have since dropped or renamed: the old state and action default providers, the manage-sim provider factory, the animation spec factory, a config lambda and a shared model. The same migration is already going through the confirmation and consumption-history providers. This factory should build against the current APIs. Every case index must still return an equivalent value, because navigation and serialization look these values up by index. A wrong index fails quietly instead of with a clear error.

Right now the `ProviderFactory.invoke` switch hands out state and action providers through `StateDefaults.stateProvider` and `ActionDefaults.actionProvider`, plus one shared `ActionDefaults.defaultActionProvider`. Cases 18 and 20 build two objects by hand. Case 18 uses `k3.x_2` seeded with `ConfigLambda(27)` and wires `h` from the builder's own `d`. Case 20 uses `m7.d_2`, registers `SharedModel` with `i1.d2_2(16)`, then calls `b()`. Those names are unclear, and their imports are probably what no longer resolve. The neighbouring providers in this sweep have moved to `StateFactory.createStateProvider`, `ActionFactory.createActionProvider` and a `DEFAULT` constant, so I am bringing this file in line with them.

For the state and action wrappers the fix is mechanical. Each index keeps wrapping the same inner `ProviderFactory` or `ManageSimProviderFactory` argument. Cases 9, 12, 23 and 26 stay state providers. Cases 10, 11, 24 and 25 stay action providers. Case 22 becomes `ActionFactory.DEFAULT`. The comment on case 9 still holds: it wraps case 7, and case 7 shares its arguments 1 and `SpecFactory(27)` with case 28.

Two of the old types are now reached through import aliases rather than a renamed call at every site. `app.ui.bundles.DestinationFactory` is imported as `ManageSimProviderFactory` and `app.terms.TermsCallback` as `SpecFactory`. That keeps each `SpecFactory(27)` and `ManageSimProviderFactory(n)` call readable and leaves the case bodies untouched. The confirmation provider already aliases `TermsCallback` the same way, as `SlideOffset`. The cost is that the alias names no longer match the real types, and I will keep that in mind when reading the file.

Case 18 becomes a `SnapshotStateObserver` whose executor runs each command on the spot, and I call `start()` before returning it. The order matters: an observer handed out unstarted would not react to snapshot changes. An executor that runs commands at once means change callbacks fire on whatever thread applies the snapshot change. Callers that expect them posted elsewhere would need a look. Case 20 becomes an `InitializerViewModelFactoryBuilder` with an initializer for `SavedStateHandlesVM`. I keep the rule that registration happens before `build()`, since `build()` produces the result. `SavedStateHandlesVM` is not public lifecycle API, which is why I need a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That suppression covers the whole file, so it could also hide later mistakes. I am accepting that because the confirmation provider already carries the same suppression.

Some values stay as they are: the `ObjectSerializer` entries and their serial names for the summary and manage-sim root destinations, `z0_2()` at 19, the `h1.i1_2` calls and the `SpecificPayload(ScreenLambda(20))` fallback. Those serial names must keep matching the registered destination names, or encoded routes will stop decoding. The other providers in this migration, and anything still importing the old defaults holders, need checking too. At least one Java file now imports both the old and new state classes.

A test should walk every index from 0 to 28 plus one out-of-range value and check the type each returns. It should check that state and action indices still wrap the same inner indices. It should check that 18 yields an observer that is already started, and that 20 yields a factory able to create `SavedStateHandlesVM`. It should also check that the serializer indices still report their exact serial names.